The doctor client's HtmlActivity still uses helpers that are going away as the app moves onto the shared support library. It reads the user id through the old user utility, shows and hides the loading spinner through the app-local LoadingDialog, and talks to the base class through the old title-setter and left-button names. Once those are gone, the screen will not build. It should compile against the current support library and base classes and behave exactly as before.

HtmlActivity loads a service URL in a WebView. When that URL points at one of the app, web or H5 hosts from UrlConfig, it appends the user id as a query parameter, using "&" if the URL already has a "?". It shows a loading dialog before loading and dismisses it in onLoadFinished. It also sets the title from the intent extra or from the page title, and wires the top-left button to go back in the WebView history. All of this depends on UserUtil.getUserId, LoadingDialog.showLoading/dismissLoading, setTopTitle and btn_top_left. Those names belong to the old layer that the project is retiring. ConsultSetActivity, MyfavoriteUploadActivity and RtogListActivity are being moved the same way, to DialogHelper, ApiClient, setTitleText and btnLeft/btnRight.

I map each call one to one. The user id now comes from ApiClient.loadAccount(this).getAppId(). Loading uses DialogHelper.showLoading and DialogHelper.dismissLoading. The title goes through setTitleText, and the back listener attaches to btnLeft. The point is to keep behaviour unchanged: same query-parameter logic, same empty-id check through TextUtils.isEmpty, same back handling. So I change only the names and leave the logic alone. One thing needs a look: whether loadAccount can return null when nobody is logged in. The old call returned a plain string, but this one dereferences an object. I also need to confirm that getAppId is the same value the pages expect as userId.

BaseHtmlActivity probably still needs checking, to make sure it exposes btnLeft and setTitleText. A test should check three things. The userId parameter is appended with the right separator only for known hosts. The loading dialog is dismissed when the page finishes. The title falls back to the page title.